The translation container on message view holders is now nullable: a view holder may not have one. The received rich-text reply view holder still treats it as always present when it sets the translation bubble background, so it no longer compiles against the nullable type. It needs to build again while keeping its current behaviour. The normal state should still pick the custom background, the plugin background or the default received bubble. The pressed state should still pick the plugin's pressed background or the pressed received bubble. Layouts that contain the container must look unchanged.

This view holder sets the translation container's background in two places. In the normal state it uses the holder's own `backgroundDrawable` when there is one and the bubble has no tail. Otherwise it uses the extension plugin's normal background when that resource id is positive and there is no tail. Failing both, it builds a `BubbleParams` and asks `BubbleDrawables.getBubbleDrawable` for a received bubble. The pressed state does the same with the plugin's pressed background and the pressed bubble. Every branch passes `translationContainer` straight to `ViewCompat.setBackground` or calls `setBackgroundResource` on it. With the container now typed as nullable, probably in the shared view-holder code, none of these calls type-check.

I assert non-null at each use with `!!` rather than using safe calls. These methods only make sense for a layout that has a translation container. A safe call would quietly skip the background and leave the bubble unstyled, and that bug would be hard to notice. With `!!`, a wrong assumption fails loudly at the call site. Reading the property once into a local `val` and smart-casting it would be tidier. But the container is a property of the holder, which is probably mutable, so it would not smart-cast without that local copy. I keep the change minimal so each branch reads as it did before. The branch conditions, the `BubbleParams` fields and the drawable arguments stay exactly as they are.

The edge case to watch is a holder bound while its container is still null. That now throws where it used to rely on the type to rule it out. The other view holders that touch the translation container probably need the same treatment, and that still needs a look. A test should bind this holder with a container present and check the chosen background in each branch. There are three branches for the normal state, one per background source, and two for the pressed state.